Tests leave the database helper open between runs. The app's receiver takes the shared ORMLite helper again each time it runs, so a single release at the end of a test does not close it. The next test then reuses it instead of opening its own database. Each test should start with a fresh database.

Today closeDatabase in AppTestSupport calls DataAccessLayer.closeDbConnection and then OpenHelperManager.releaseHelper once. OpenHelperManager counts its users, so one release only lowers the count by one. The app's receiver acquires the helper once more each time it fires during a test. That leaves the count above zero, so the helper never closes. The manager then keeps handing the same instance, bound to the old database, to the next test.

I could count the receiver's acquisitions and release that many times, but that number varies from test to test and is fragile. Instead I fetch the current helper with OpenHelperManager.getHelper, passing the Robolectric application and DatabaseHelper, and close it directly. Then I call setHelper(null) so the manager forgets it. That getHelper call raises the count once more, which is harmless because the instance is dropped anyway. I also need to import DatabaseHelper. A test should run the receiver several times, then check that the next test gets a new helper on a fresh database.